The screen-size support check still refers to its own names for the optional result types, the int ordering, the int unboxing helper and the string-array resource. The rest of the code has moved to a single shared set for these. The two sets disagree, so this class no longer lines up with its neighbours and probably won't build against them.

Please move the check onto the same types and resource access that the other classes use. Its behaviour must not change:
- An unconfigured array still means every screen is supported.
- A configured limit is still compared against the display metrics.

Today the check reads the support_screen_maximum_dp string array. If it has fewer than 3 entries, the result is the empty response. Otherwise it parses the dimension entries to ints and takes the min as the width limit and the max as the height limit, so entry order doesn't matter. It uses dpStrings[2] as the label and wraps a ScreenSizeLimit in a filled response. It then matches on that result:
- empty gives true;
- filled gives limit.fitsWithin(resources.getDisplayMetrics());
- anything else throws MatchFailure.

The trouble is that the optional types, ordering, unboxing helper and resource class it names are not the ones the surrounding code now uses. OpenBrowserChooserAction, SearchQueryState, ContentDialogs, TimestampFactory and the packet companions all produce or match on None.MODULE$ and Some. They unbox through Values.e and Values.h, and resources are reached through R.

I'm renaming the references in place rather than adding adapters or keeping both sets alive. The logic is a straightforward match on an option. Bridging two parallel option hierarchies would be the worst outcome: the none.equals(option) comparison would be checking against a singleton that nothing else produces. The array lookup moves to R.array.support_screen_maximum_dp, and the filled case becomes Some, both in the constructor and in the instanceof/get() match. The min/max calls switch to bkl.MODULE$. That name is unclear, so I still need to confirm it really is the int ordering the old IntOrdering stood for. The unboxing goes through Values.e, which the packet factory already uses on an Object id. It probably matches the old toInt, but I'll check how it handles a boxed Integer.

The control flow, the "< 3" threshold, the use of index 2 as the label and the min/max split all stay as they are. The other call sites that use these types have already been updated the same way, so only this class needs to catch up. Any unlisted files still naming the old types need a look too.

A test should pin down the behaviour, not the names:
- An array with fewer than 3 entries returns true.
- An array starting "800","480" with a label builds a limit of 480 by 800 and returns whatever fitsWithin reports for the display metrics.
- Reversing the first two entries gives the same result.